The all-f device group id string that marks an auto replication group is hard-coded separately in several replication validation rules, including the fault domain check. It should be defined once and shared, so that the marker cannot drift between rules and its meaning is obvious.

In SameTargetFaultDomainRule, hasAutoRgDeviceId returns true when the replication group's DeviceGroupId is non-null and its id equals the literal "ffffffff-ffff-ffff-ffff-ffffffffffff". AutoReplicationGroupIdRule and AutoReplicationGroupIdReconfigRule compare against the same literal. Each copy is a place where a typo or a later change could quietly make one rule disagree with the others about what counts as auto. I plan to move the value to a shared constant in the util Constants class, com.vmware.sps.util.Constants, and have all three rules refer to it. That keeps one source of truth. A per-class private constant would not do that, and a helper method is more than a plain string comparison needs.

Behaviour must not change. The null check on deviceGroupId stays, and the comparison is still called on the constant, so a null id still gives false. I need to confirm the constant's value matches the literal character for character. A test should check that the all-f id is detected as auto, and that another id or a null DeviceGroupId is not.